When an AUTOSAR file is read, the ARPackage elements directly under the AUTOSAR root are not described correctly for the parser. The top-level packages should load from, and save back to, the same nesting as in the file, because everything in the model hangs below them.

The AUTOSAR class info registers its containment of ARPackage through addContainment1001, with SUB_PACKAGE_RELATION_INFO, the name "TOP-LEVEL-PACKAGES", and a boolean that is currently false. I believe that boolean is the role-wrapper flag. The same idea turns up in the Delegator change, where the reference builder now receives withRoleWrapperElement(hasRoleWrapperElement) rather than having the flag dropped. If I read it right, false means the parser expects the ARPackage children directly inside AUTOSAR, with no enclosing element, which does not fit how the top-level packages are nested. I need to confirm the meaning of that parameter in ClassInfoBuilder before I flip it.

The fix should be made in the class info, not with a parser special case, because a special case would bypass the description that every other containment relies on. Setting the flag to true keeps the XML name and the ARPackage member mapping the same. A test should load a document with several top-level packages and check that all of them appear under the AUTOSAR root. It should also write the model back and check that the package elements come out in the same nesting.